The build breaks because this file imports WebComponentAliasesInspector from the descriptor UI package, but the class now lives in the war UI package. Related web-app inspectors are being reorganized, so the import must follow the class to its new home for the project to compile.

Right now the file pulls in com.sun.enterprise.tools.deployment.ui.descriptor.WebComponentAliasesInspector alongside the other web component inspectors from the descriptor package. That class belongs with the war-specific UI classes, next to WebAppContextParametersInspector and WebAppFileRefsInspector, which are already imported from ui.war. With the class in ui.war, the descriptor import no longer resolves. The fix is to point the single import at the ui.war package. Code that uses the class by its simple name needs no change, since only the package differs.

The same reorganization touches other files. For example, DescriptionInspector moves to the ui.shared package elsewhere, so I should search the project for any other references to the old package paths of both classes. The remaining descriptor-package imports here (WebComponentGeneralInspector, WebComponentParametersInspector, WebComponentSecurityInspector) stay as they are unless those classes also move. A clean compile of the module is the real check.